When a slide show is paused or stopped and then started again, the show view does not come back properly. It can stay paused, fail to draw the current slide, or have no slide adapter after the view has been set up again. Starting the show should always draw the current slide fresh and resume animation, whether it is the first start or a restart after a pause or release. This keeps presenters from facing a frozen or empty screen.

Right now `start()` resets the controller's `currentSlideId` to -1 and calls `showCurrentSlide()`. Nothing un-pauses the view, and nothing checks that it has an adapter. The pausing path calls `setPause(true)` and tells the render thread to stop, but it leaves `renderThread` set. `release()` does stop the thread and null it. So after a pause, the view keeps a dead thread reference and stays paused, and a later start has to work around that.

I want stopping to mean one thing in both places. A shared helper will stop the thread, null it, and set the view's `currentSlideId` to -1. Pause and release will both call it. That makes forgetting the last drawn slide part of stopping, tied to the view whose drawing it describes, and `start()` no longer has to poke the controller's field. I still need to confirm that the guard inside `showCurrentSlide()` reads the view's id, so a restart on the same slide is not skipped.

`start()` will attach a `SlideAdapter` built from the activity when the view has none, show the current slide, and then clear the pause flag. A show stopped earlier left the view paused. A null view is handled throughout. Separately, the controller now tells the pen manager which page is current, and the eraser action stops deleting the page's shapes.

A test should pause, start again on the same slide, and check that the slide is redrawn, the view is unpaused, and a new render thread runs. It should also check that a view with no adapter gets one.